The game canvas's music and lifecycle state is hard to follow because its names describe the wrong things. The "message" fields and the "show message" call actually hold and queue background-music paths. The "ready" flag is really the player's music on/off choice. The main loop's "initialized" guard really means "exit requested". The step index passed to the step runner is really a save slot. The menu's "selected game name" is the URL opened on exit. I want these renamed to say what they are, everywhere they are used, with behaviour left exactly as it is now.

The canvas keeps one cluster of static fields for background music. `lastMessage` is filled from the splash script's `initMusic` call and later queued on `toMainMenu`, so it is the title track. `pendingMessage` is the path the run loop hands to `MusicPlayer.play`. `savedMessage` is what `hideNotify` and `pauseApp` stash so resume can replay it. `messageDelay` is the frame wait before switching tracks, and `showMessage` merely records a path and raises `messagePending`. None of this touches text. `musicReady` looks like an initialisation flag, but `SplashScene.pollMusicChoice` sets it false when the player declines music and sets it true through `startMusic` when they accept, so it is the user's on/off setting. Every reader currently has to work this out from scratch.

The other names are just as misleading. `run()` loops `while (!BeginMidlet.initialized)`, which reads as "until setup finishes", yet the flag is what ends the loop, so it means an exit was requested. `pendingIndex` is fed to `BeginMidlet.runStep` from the state-3 branch of `updateScene`, and "slot" describes that better. `MenuScreen.selectedGameName` is handed straight to `platformRequest`, so it is a URL. After resume, the canvas sets a flag on `BeginMidlet.mainScreen`. That flag is named as if it recorded a saved game, but it is set right after a repaint to request a fresh layout. `tickCount` is probably a frame tally kept for saving, and I'll rename it to match, though its readers still need a look.

I am choosing plain renames and no restructuring. I could fold the music fields into `MusicPlayer` or into a small state object, but that would move ownership across the canvas, the splash scene and the midlet at once, and the point here is readability without any risk to behaviour. I also won't keep a deprecated `showMessage` alias. All callers are in this project, and a leftover alias would keep the confusion alive. One trap is that `SplashScene` also calls `listener.showMessage(step, …)`, which is an unrelated callback method. That call must not be caught up in the rename.

The edits spread well beyond this file. `BeginMidlet` needs its flag renamed and its `pauseApp` copy updated. `SplashScene` reads and writes the title track, the on/off flag and the enable call. `MenuScreen` owns the exit URL. Whatever other code reads `tickCount`, `pendingIndex` or the old music names still needs checking so that every reference compiles against the new names. The Javadoc in the canvas mentions the old names in the music-management and update-flow descriptions, and those need updating too.

The behaviour to preserve is subtle in places. On the first pending frame the loop stops the current track. It plays the new one once `delayCounter++ >= delay`, then clears the pending flag, zeroes the counter and resets the delay to 2. Enabling music sets the delay to 0, so the next request stops and plays within the same frame. Resume only re-queues the saved track when `secondSpeechBox` is null. Declining music turns it off but still parks the title track as pending.

A test should pin that sequence down. With music on, a request should stop playback on the first frame and play on the third under the default delay, or on the same frame right after enabling. With music off, a request should leave the player untouched. Pause followed by resume should replay the stashed path, and setting the exit flag should end `run()` and open the menu's URL only when `openUrlOnExit` is true.